Connectivity checks are scattered across several separate NetworkUtils helpers in different packages, each with its own method name (isConnected, isOnline, getNetworkInfo). Activities such as the interstitial loading screen should all use the single shared core helper, so online checks behave the same everywhere.

In InterstitialLoadingActivity, loadAd sets the state to LOADING. It then asks com.samsung.sree.util.NetworkUtils.isConnected() whether to call AdManager.load or fall into the offline branch. Other screens ask their own copies the same question: the payment and rewarded-video screens and the charge screen. The core NetworkUtils already has a context-taking check. It is getting a no-argument isNetworkConnected() that uses AppUtils.activeContext, and a networkType() for logging. That lets callers without a context move over.

For this activity the change is small. I switch the import to app.core4.NetworkUtils and call isNetworkConnected() in loadAd. I do not pass a context here, so the check follows the same path as the other callers. The offline branch and the adTypesFor/AdManager path stay as they are.

The old isConnected() may judge connectivity differently, for example by validated internet versus active network. I still need to check that, because the core version only checks activeNetwork.isConnected. A test should confirm that loadAd calls AdManager.load when a network is connected and takes the offline branch when there is no default network.